Special pieces that are off screen to the right are never hidden. Every per-frame step routine in the special piece cell tries to cull pieces beyond the right edge of the view, but that check never triggers. So far-right pieces stay marked visible and keep running their animation logic every frame. Only pieces that drift off the left side are culled as intended. Off-screen pieces on either side should be hidden and skipped the same way, so that drawing and per-frame work are limited to pieces near the camera.

Each step routine (walkStep, hopStep, bounceStep, wiggleStep, slideStep, pulseStep, wobbleStep, driftStep, followStep, swayStep, bobStep, jumpStep) opens with the same guard. If the piece is too far right or too far left of the camera, it sets visible to 0 and returns before updating any animation state. The left half is written correctly: x < cameraX - 50, or x < cameraX - 200 for hopStep, bounceStep and wobbleStep. The right half reads x > x + 534 + 10. That compares the piece's position against itself plus a positive offset, so it is false for any ordinary value. In practice the right-side culling is dead code.

The intent is clearly x > cameraX + 534 + 10. That mirrors the left bound, and the cameraX parameter is passed in for exactly this purpose. The fix is to replace the stray x with cameraX in every one of these routines. Afterward, a piece is culled once it is more than 544 units to the right of cameraX. The different left margins of 50 and 200 stay as they are. I am not touching them because they are deliberate per-motion choices and are not part of this bug.

I considered pulling the bounds test into one shared helper, since the same expression appears a dozen times and the typo was copied into all of them. That would be tidier. But the left margins differ between routines, and the minimal correction keeps each routine's behaviour easy to compare with what it was. A follow-up could consolidate the check once the behaviour is confirmed.

There is one side effect to weigh. Pieces past the right edge now return early, so their timers and offsets stop advancing until they come back into range. That already happens on the left side, so it should be acceptable, but it changes how right-side pieces look when they re-enter the view. I also need to confirm where visible gets set back to 1 for the routines that return early. It is probably set later in the same routine on a frame when the guard passes, but I should check. followStep differs from the others: it does not return inside the guard and sets visible to 1 right afterward. Correcting its comparison therefore has no visible effect there. That routine deserves a separate look rather than being folded into this fix.

Other code may have copied the same pattern, such as the draw or shadow paths (drawShadow is mentioned in a comment) and other cell classes. Those should be searched for the x > x + form and brought in line.

A test should place a piece at cameraX + 545 and at cameraX + 544 and run one step of a routine such as walkStep. The first should end with visible at 0 and its animation state unchanged. The second should not be culled, because the comparison is strict. A matching check on the left would cover cameraX - 51 against cameraX - 50 for a 50-margin routine, and cameraX - 201 against cameraX - 200 for a 200-margin one, to show the left behaviour did not change. Repeating the right-edge case with a nonzero cameraX matters, because with cameraX at 0 a mistaken comparison could coincidentally look right.